BloomFilter declares its shader parameter fields (bloomTexture, quadBuffer, paramsUniform, sampleSizeUniform, pixelOffsetUniform, sceneTexUniform) with the old ShaderUniform type. Effect parameters are now described by a shared parameter-descriptor type, so these fields no longer match what techniques accept. They should use the common type so the bloom effect keeps compiling and passing its parameters.

BloomFilter keeps six parameter handles typed as ShaderUniform, next to WidgetGroup program and several Technique fields. In the GL toolkit, ShaderUniform is being replaced: UniformCache now extends ValueDescriptor, and ShaderBinding's createSprite and createSpriteAlt return ValueDescriptor. Technique's descriptor setters (setFloat, setQuad, setText and the rest) all take a ValueDescriptor. A bloom field typed as the old class cannot hold what the effect hands back, and it cannot be passed to those setters. Retyping the fields to ValueDescriptor fixes this.

I could retype them to UniformCache, but that would tie BloomFilter to the GL toolkit. Technique is written so both the GL and Direct3D toolkits can subclass it, so I use the abstract type. The assignments and setter calls that use these fields elsewhere in BloomFilter probably need a check, along with any casts to the old type. The static tuning values stay as they are. A test should build the bloom effect under GL and check that each parameter resolves and uploads through its technique.